The Gift stamps tab no longer lines up with the gifting form it shows. The gift button now reports the recipient first and then the amount. The amount check now takes a number and answers whether it is allowed. The form's parameter names have also changed. The tab's content must follow these contracts so the gift sheet builds and behaves as before.

GiftStampsContent dispatches on GiftStampsViewData. For Idle it renders GiftingOutlinedTextField and passes requestedStampsTransferViewData, the amount validator and the gift button callback under the old names requestedStampTransferViewData, validateGiftingAmountOnTextChanged and onGiftStampsButtonClick. Its own parameters still use the old shapes: the gift click is (Int, String) -> Unit and validation is (String) -> Unit. The form side now works with a typed Int amount and a validator that returns whether the amount is acceptable. So this wrapper should take onGiftStampsButtonClick as (String, Int) -> Unit and validateGiftingAmountOnChange as (Int) -> Boolean, and pass them through as viewData, validateGiftingAmountOnChange and onSelect. I keep the wrapper as a thin pass-through and put no adapting lambdas here, because reordering arguments in one place invites swapped values. The Loading filler has to be reached through FillColumnScreen.FillColumnContent().

Callers of GiftStampsContent, probably the tab content in the transfer screen and the view model wiring, need updating to the new argument order and the Boolean result. The Error branch and onRetryClick stay as they are. A test should check that a gift tap delivers the recipient string and the Int amount in that order. It should also check that the validator's result reaches the form.